The message classes for return orders (ReturnOrdersForBrandResponse and its nested ReturnOrderSummary) and several sibling request and response messages read their preserved unknown bytes through the function-call form, unknownFields(). With the Wire runtime the project builds against, that form no longer fits the base message API, so these classes trip the build or produce warnings. They should read the unknown bytes the way the runtime now expects, with behaviour unchanged: copy keeps unknown fields by default, equality and hashing still count them, and both encoders and the size calculation still include them.

Today each message reaches its preserved unknown bytes through unknownFields(). That call appears in the default argument of copy, in the equals check, as the seed of the cached hashCode, in writer.writeBytes in both the forward ProtoWriter encode and the ReverseProtoWriter encode, and in the size term at the start of encodedSize. The same pattern repeats in the nested ReturnOrderSummary and in the sibling classes such as PostGatherRetailerCreditInformationResponse, PostMarkdownAllowanceRequest and PostCommissionUpdateRequestResponse.

The cause is probably the runtime's base Message type: it exposes unknownFields as a property, and the function form is either deprecated or gone. Each of these classes extends that base type, so every spot that calls the function is affected. The fix is to read the property directly: this.unknownFields in copy, unknownFields and other.unknownFields in equals, unknownFields.hashCode() in hashCode, and value.unknownFields in the adapters.

I could instead suppress the deprecation, or give each class its own small unknownFields() function that returns the property. Both keep the old call sites compiling, but they leave a second way to read the same bytes and put off the same edit until the function is truly removed. Reading the property returns the same ByteString and has no side effects, so the plain substitution is the smaller change and the one that lasts.

Several behaviours must stay exactly as they are. The cached hash still treats zero as "not computed", still seeds from the unknown bytes, and still multiplies by 37 for each field in the same order. The worked figure in the ReturnOrdersForBrandResponse comment, (0*37+1)*37+2 = 39, should stay correct. equals still compares unknown bytes first, so messages with the same known fields but different unread tags stay unequal. The reverse encoder still writes the unknown bytes first so they end up last in the output, matching the forward encoder, which writes them after the tagged fields. encodedSize still has to add up exactly what both encoders write, so changing how it reads the size of the unknown bytes must not change the value. No field order, tag number or adapter choice should move.

Beyond this file, the same substitution goes into every sibling message class, including the ones I have not opened yet. Application code that calls unknownFields() on these messages, such as logging, mapping layers or tests, still needs a look, since it would hit the same problem. I also want to confirm that the runtime version the build resolves really has the property on the base type. Otherwise the new reads will not compile.

A test should pin down behaviour, not the syntax. For ReturnOrdersForBrandResponse and ReturnOrderSummary, decode bytes that contain an extra unknown tag and re-encode them through ADAPTER. The output should match the input byte for byte with both writers, and encodedSize should equal the encoded length. Two messages that differ only in unknown bytes should compare unequal. copy called with no arguments should keep the unknown bytes. hashCode should return the same value on repeated calls and match for equal messages. One such round trip for a sibling class, for example PostMarkdownAllowanceRequest with its repeated items, would cover the other files.